Every screen that reads request parameters back in its response or failure handler has to cast each value to String. The casts are noise repeated across many activities and hide the fact that these values are always strings. Reading them should need no cast.

In this activity both the success and the failure handling for the client list read the "page" parameter back from netTask.getParams() and cast it with (String) before checking "0".equals(page) to decide refresh or load-more. The cast is there because the parameter map's values are probably not typed as String at the call site. Once getParams() returns string-typed values, the cast is redundant. The same read pattern appears in many other activities for "page", "keytype", "username" and "password", so all of them get the same cleanup together. Building without the casts checks that the typing is in place.

I drop the casts rather than switching to String.valueOf. That would turn a missing parameter into the text "null" instead of a real null. Behaviour should not change. A missing "page" still yields null, and "0".equals(page) handles that as before. A test should confirm that a request sent with page "0" still refreshes, and that any other page still appends or reports a load-more failure.